In ShopActivity, the projection index for the pack's puzzle count is named COUNT. That name is vague, so a comment has to explain that index 6 is really "packCount". The index should carry a name that matches its column, so readers no longer depend on that comment. Behaviour must not change.

PacksQuery in ShopActivity names its projection indices after their columns: SKU, DESCRIPTION, _EXISTING_PURCHASE, _PURCHASE. Index 6 is the exception. It is called COUNT, and a comment admits that it is really the "packCount" column. The bind code reads it with cursor.getInt(PacksQuery.COUNT), stores the value in mPackCounts under the SKU, and formats it through fixPuzzleCount. The only problem is the name, since "count" could mean any count.

I'll rename the constant to PACK_COUNT and keep the value 6. Since the name now says what the column is, the comment can go. Keeping COUNT and improving the comment would leave readers depending on a comment, so I prefer the rename. The one read site has to switch to the new name. Other uses of PacksQuery.COUNT probably don't exist, but I'll search before building, because any I miss will fail to compile. The same cleanup of unclear names is going on in other classes, for example SOLVED becomes COMPLETE in DifficultyListActivity. No test is needed beyond checking that the shop still shows the same puzzle counts for each SKU.